The storage hashing helper class is named FileCrytp, a misspelling of "FileCrypt". The typo spreads into every import and call site: the file, attachment and budget-import code and their tests. It makes the class hard to find and easy to mistype. Rename it to FileCrypt everywhere. Hashing behaviour and the existing storage folder and file names must not change.

The utility class in the uploader service package is declared as FileCrytp, with a private constructor and static MD5 and MD5Folder helpers. FileResource calls FileCrytp.MD5Folder on client subfolders and filenames. TrxAttachmentResource and TrxFinBudgetExcelService call FileCrytp.MD5("attachments") to find the attachments folder. The tests use the same name to check where files land. The fix is a plain rename of the class and its constructor, with the file moved to match, since Java needs the file name to equal the public class name. I am not adding a deprecated alias under the old name. It is probably only used inside this module, and keeping both names would keep the typo alive.

The method bodies stay as they are, so the hashes, and the folder names already on disk, do not change. Every import and call site has to be updated, including the FileResource Javadoc that names FileCrytp.MD5Folder. The existing FileResourceTest and TrxAttachmentResourceTest checks on stored paths should still pass with only the new name.